The check-work screen misbehaves in several ways. When an empty or failed load is followed by a successful one, the records do not come back. Picking a future date leaves the previous day's records on screen. A failed request leaves the loading indicator spinning. Switching company reloads today's records, but the date label still shows the old date. Leaving the screen does not stop its pending request. The panes should always match the date shown, failures should dismiss the loading indicator, and requests should go away with the screen. Each screen should also stop creating its own network queue.

Right now `init` builds a private queue with `Volley.newRequestQueue(getActivity())`, which starts a new set of dispatcher threads for every fragment instance. `onDestroy` calls `queue.cancelAll(getActivity())`, but the request in `httpRequest` never gets a tag. So that cancel matches nothing, and the response can still arrive after the fragment is gone. The sibling statistics and department fragments have the same pattern. I want all of them on the application-wide queue from `UILApplication.getInstance().getRequestQueue()`. Each request will be tagged with the fragment itself, and `onDestroy` will cancel by `this`. I'm tagging with the fragment rather than the activity because several of these fragments share one activity. An activity tag would let one fragment's teardown cancel another fragment's requests. It would also clash with the `cancelAll(this)` calls some siblings already make before sending.

The missing records come from how the placeholder is used. On an empty result or on error, both containers get a fresh `FNULL`, but `fragmentIn` and `fragmentOut` keep pointing at the replaced record fragments. In `setData`, the `fragmentIn == null` check then skips creating new ones. Later data goes to fragments that are no longer in the containers, so the panes stay blank. I'll move the placeholder swap into one private helper that also nulls both references. Then the next `setData` builds and attaches fresh panes, and the empty branch and the error branch stay identical.

The date comparison in `setData` has a past branch (`nowDateL > myDateL`) and a today branch. A future date falls through both, so whatever was shown before stays up. Future dates have no records yet, so I'll add an else branch that calls the same placeholder helper. The error listener also never calls `closeLoading()`, unlike the success path, so I'll add that call. In `onEventMainThread(CompanyChangeEntity)`, `clockDate` is reset to `DateUtils.getToday()` while `mCheckWorkDate` keeps the old text. I'll set it from `DateUtils.getCurrentDateText()` so the label matches the data being fetched.

`FNULL` is a private non-static inner class. The fragment manager can't re-instantiate it after a configuration change or process restore, because it needs a public static class with a no-arg constructor. Making it `public static` fixes that. It doesn't use any outer-instance state, as far as its body goes, but I'll confirm that when I touch it. The `Volley` import becomes unused and can go. The shared queue accessor on the application class has to exist and hand back a single instance, so that needs a look alongside the other fragments that will use it.

Tests should cover these cases. After an empty response followed by a successful one, record panes are attached again. After a successful load, choosing a date after today shows placeholders in both containers. An error response dismisses the loading indicator and shows placeholders. A company-change event sets the label to today's date text. Destroying the fragment while a request is in flight cancels that request, so no `setData` runs on a detached fragment.